A player holding the Cursed Totem of Undying while under the Golden Relic effect can have a death cancelled by the totem and still have that death recorded for Golden Relic loot conversion. Later, after the effect has ended, a real death takes the item-conversion path anyway, and the player's items come out wrong even though they should stay as they are. A death the totem cancels should leave no trace, so any later death without the effect behaves normally.

GoldenRelicDeathLoot.onDeath listens to LivingDeathEvent at HIGHEST priority and records the Golden Relic effect in the persistent tag "gr_death_pending", so onDrops can still convert even if the effect is gone by then. Because it runs first, it marks the victim before the cursed totem handler, probably at a lower priority, cancels the death. The mark survives the cancelled death. On the next real death, onDrops sees the stale pending tag and converts even though the effect has since been cleared. The cleanest fix is to move onDeath to EventPriority.LOWEST so it runs after any listener that might cancel. A cancelled death then never reaches it, assuming the subscription does not opt in to cancelled events, which I should check. The other option, clearing the tag in the totem handler, would link two unrelated features and miss any other canceller. I'll also note in the javadoc why it comes last in line.

The test in CursedTotemTest should put the totem in the main hand, apply GOLDEN_RELIC, and tick past the totem's cooldown. It then kills the player and checks the death was cancelled and the player is alive. After that it strips the effects, puts a diamond in slot 0, and kills again. The player should be dead, slot 0 should still hold the diamond, and no ItemEntity of the converted item should appear in the level. That pins down that the earlier cancelled death left no mark.